The article tab's loading-state binding uses an unclear interface and helper (a_2, b_2, with a root accessor named b()). Because of this, callers can't treat it as a standard AndroidX view binding or reach its root through getRoot(). It should behave like a normal ViewBinding, matching the other binding classes in this package, and should be inflatable from just a LayoutInflater.

Today LayoutArticleTabArticleLoadingBinding implements a_2 and exposes its ConstraintLayout root through b(). Inside bind it finds pb_loading with b_2.a(rootView, id). If that returns null, the missingId block breaks out. The names say nothing, and code expecting androidx.viewbinding.ViewBinding can't take this class. The sibling bindings, such as the empty-state and interaction ones, are being moved to the same standard.

I'll implement ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. That keeps the lookup-or-null behaviour and the existing missingId failure path. I'll also add a single-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument overload probably already exists here, so I won't duplicate it. Any caller still using b() or a_2 needs a look. A test should inflate the layout, check that getRoot() returns the ConstraintLayout and pbLoading is non-null, and check that bind on a view lacking pb_loading still fails the same way.